In ForeignCardPhotoActivity, the code that opens the image browser for the card photos names its local ImageBrowserBean variables image1 and image2. A reader can't tell which variable is the front of the card and which is the back. This matters most in the back-photo branch, where the front is optional and the start index depends on it. Please rename these locals so each name says which side of the card it holds. Behaviour must stay exactly the same.

There are two click paths, one for the front thumbnail and one for the back. Each builds an ArrayList of ImageBrowserBean and passes it to ImageBrowseActivity. In the front path, the first bean is built from card_pic_front_path. The second is added only when card_pic_back_path is non-null. In the back path, the front bean is added only when card_pic_front_path is non-null, and then index is set to 1. The back bean is always added. In both paths the beans are called image1 and image2, which tells you the order they were declared in, not what they hold. In the back path, image1 is optional and image2 is the one the index points at, so those names make the logic harder to follow.

I'll rename them to frontImage and backImage in both blocks. The names then match card_pic_front_path and card_pic_back_path directly. I'm not pulling the bean construction into a shared helper, even though the two blocks repeat the same pattern. That would be a structural change, and a plain rename keeps the review trivial. All these variables are local to their blocks, so nothing else in the file or elsewhere needs updating.

Nothing changes at runtime. The list order is the same, the null checks on the front and back paths are the same, and the index logic is the same. No new test is needed, but any existing coverage of these click handlers should pass unchanged: the front tap opens at the default position, and the back tap opens at index 1 only when a front photo exists.